When a signed-in user whose e-mail is not yet verified opens the app, the recovery flow should check that e-mail first. A code should be sent to it without the user asking, and the code screen should stay put on a wrong code. The right code should mark the e-mail verified and move on to the name step. Today this step is not wired into the recovery flow, so users cannot get past it.

Right now `DataRecoveryFlowViewModel.onMilestoneChanged` only advances the landing step by itself. Every other step just waits for its screen. `DataRecoveryVerificationFragment` still binds to a `DataRecoveryViewModel` rather than the flow's view model, so its submit and resend clicks never reach the flow. Nothing sends a code when the flow reaches `LEGACY_EMAIL_VALIDATION`. I want the fragment to take the existing flow view model and have the view model own the logic. On entering the e-mail step it requests a code and starts the resend countdown only if the request succeeds. Submitting a code checks it against the current step: e-mail or phone, each picked by a small milestone predicate. It advances only when the check passes. A null milestone or an unrelated step does nothing, and a wrong code simply leaves the milestone where it is. Keeping this in the view model is better than adding more logic to the fragment, since the flow already decides navigation through `advance`. The fragment's click helpers and imports also need to match the flow's APIs.

The test should sign up an unverified user and launch `LauncherActivity`. It should wait until the code screen is up and the fake server has recorded a code for that address. Then it types a wrong code and gives any async work time to settle. The milestone should still be `LEGACY_EMAIL_VALIDATION`. Next it enters the server's real code. The dynamic form should open on `LEGACY_PERSON_NAME`, and the server should show the user's e-mail as verified.